The new identity-check questionnaire screens (the risk warning with its signature and confirm flow) need schedulers from the shared RxSchedulers holder. Today it offers only main, computation, IO and new-thread schedulers. It has no single-thread background scheduler that runs tasks in order, and it gets its main-thread scheduler through an unclear wrapper instead of RxAndroid directly. Code written against the common short scheduler names (such as `io`, `main` and `ui`) also has nothing to call. The holder should support these screens and their callers.

RxSchedulers builds each scheduler in a `run` block that touches `Config.getInstance()` first. For the main one it reads `MainThreadSchedulers.MAIN_THREAD` from the `wo` package and throws "scheduler == null" if that is missing. I'll take the main scheduler straight from `AndroidSchedulers.mainThread()` and keep the same null guard and message. That way the failure on first access still looks the same. For ordered background work, the object probably already has a `backgroundExecutor` that runs on one thread. Wrapping it with `Schedulers.from` gives that ordering without a new thread pool. Unlike the others, this scheduler does not call `Config.getInstance()` first. Because it is a plain property, it depends on `backgroundExecutor` being set up earlier in the object's initialisation order, and I need to check that.

The alternate names (`background`, `bg`, `worker`, `main`, `ui`, `io`, `computation` and the observe/subscribe variants) are getters, not stored vals. That means they return the exact instances of the underlying schedulers and cause no extra initialisation. Other callers and the new questionnaire code can then use whichever name they expect. A test should check that each alias is identical to its target. It should also check that work posted to the background scheduler runs one task at a time, in submission order, on a single thread.